Each time a goal document changes in the goal snapshot, including a removal, a new action-plan listener is attached for that goal, and the earlier ones stay active. Listeners pile up, the same plans are handled more than once, and `remove()` fails to detach them all. Each goal should have exactly one live plan listener.

Right now `onEvent` handles every document change of every type by calling `path.collection("action_plan_list").whereEqualTo("goal_id", goal.id).addSnapshotListener(...)` and discarding the returned `ListenerRegistration`. The `registrations` map exists, and `remove()` iterates over it, but nothing in this path puts anything into it. So repeated modifications to one goal stack up duplicate `ActionPlanSnapshotListener` instances, each reacting to the same plan changes. None of them can be torn down through `remove()`. Its doc comment mentions "category-matched" listeners, which probably refers to some other path. I'll make that comment more general.

My fix keys the map by `goal.id`. Before attaching, I remove any existing registration for that id and call `remove()` on it, then store the new one. That way `remove()` actually covers these listeners. I'm keeping the current behaviour of attaching a listener even on REMOVED changes and only making it a replacement. Whether removed goals should drop their listener entirely deserves a separate look. A test should apply the same goal id twice, then check that only one registration is live and that calling `remove()` detaches it.